Several composables build their layout nodes by hand, and each one turns a modifier into its materialized form through the top-level helper `materializeModifier(composer, modifier)` imported from `androidx.compose.ui`. The helper is meant to be replaced by the `Composer.materialize(modifier)` extension, which users call by that name. The goal is to make every node-building site in this file use that extension, and likewise across the other UI files that share the pattern. Nothing should change in which composer or modifier is materialized, or in the node-building sequence around it. This keeps the code building against the current API.

Every node-building block in this file follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It turns a modifier into its materialized form with `materializeModifier(composer, someModifier)`. Then it calls `startReusableNode`, creates the node through `ComposeUiNode.Constructor` when the composer is inserting, and applies the updaters. This happens for the row, column, thumbnail, overlay, tag-row and box nodes. Only the materialization step depends on the top-level function imported as `androidx.compose.ui.materializeModifier`.

The plan is to call the extension form instead, `composer.materialize(modifier)`, imported as `androidx.compose.ui.materialize`. Each rewritten call passes the same modifier it passes today: `padded`, `columnSize`, `thumbnailFrame`, `overlayFrame`, `base` or `boxSize`. The receiver is the same `composer` that is currently the first argument, so no behaviour is meant to change. It is only a different spelling of the same call.

I could keep a small private wrapper named `materializeModifier` that forwards to the extension, so the call sites stay untouched. I'd rather not. It leaves an extra name that only shadows the real API, and the same edit has to happen in the other UI files anyway. Readers should see the real extension call everywhere. Because the call sites are mechanical and numerous, a direct rewrite is clearer than a shim.

There are a few edge cases. In some other files the receiver differs between call sites: sometimes it is `composer`, sometimes a cast `impl` or a `composerImpl`. Each site should keep whatever it passes now as the first argument, so nothing gets swapped. In this file every site passes `composer`, which keeps it simple. The overlay block sits inside a nested conditional scope, so I'll check that `composer` is still the right one there; it is the same local. I also need to make sure no use of `materializeModifier` is left, or the old import will still be needed and the file won't compile without it.

Other changes follow from this. The other composable files that build nodes the same way need the same import swap and call rewrite. That includes the section renderer, the tensor ops view, the subject list and the search bar card. Probably a few more files elsewhere use the same pattern, so a project-wide search for `materializeModifier` is needed before calling this done.

For testing, the most useful check is that the project compiles with no remaining references to the old helper. Behaviour is covered best by UI tests that render these rows, columns and boxes and confirm that padding and sizing from the materialized modifiers still apply. The tests should cover the overlay box that only appears under its condition and the tag row. The layout output should match what these screens rendered before.